In AboutActivity, the pull-to-refresh header and footer are sized through calls to single-letter methods on ClassicsHeader and ClassicsFooter whose meaning is unclear. The header and footer title text should be sized explicitly, in pixels, from the dp_20 dimension, so readers and future maintainers can tell what is being configured.

Right now AboutActivity builds a ClassicsHeader and a ClassicsFooter. It passes getDimensionPixelSize(R.dimen.dp_20) to header.x(...) and to footer.u(...). Nothing says what those calls do, and the header and footer use different letters for what is probably the same setting. The same pattern shows up in AboutFragment, FileManagerActivityV2, AppCategoryActivity, AppSettingActivity and V2UninstallManagerActivity. Those places also have adapter.n(), scrollView.t(...) and titleBar5.d0/N, so I'm cleaning them all up together.

I'll call setTextSizeTitle with TypedValue.COMPLEX_UNIT_PX on both header and footer. getDimensionPixelSize already returns pixels, so the unit has to be PX. Using the single-argument form would probably read the value as sp and scale it a second time. I'll write the fully qualified android.util.TypedValue so I don't have to touch the imports. The refresh behaviour and the knobEncoder wiring stay as they are. A check should confirm that the title text on both header and footer comes out at the dp_20 pixel size.